The activity code carries needless noise: redundant casts on view lookups, and copying the whole names list into an Object array only to read one entry and cast it back to String. It should read cleanly and produce no redundant-cast or inefficiency warnings, while the screen and the four values handed to ItemView01 stay the same.

When an item is picked, ItemView02 calls names.toArray() to build a fresh Object array and then casts the element at index back to String. That allocates a copy of the whole list for a single read. Since names is passed to the ArrayAdapter constructor, it is probably a List of String, so names.get(index) returns the same entry without the copy or the cast. The index is the one already used for ids[index], so the bounds are unchanged. The label "Result", the description from the query and String.valueOf(ids[index]) stay as they are.

The casts on findViewById for the EditText and the ListView are redundant if the project compiles against an SDK where findViewById is generic, which the other files suggest because they drop the same casts in MainActivity, BookView01 and the Robolectric Launch helper. Adding @SuppressWarnings instead would only hide them. The query strings stay as they are. A test should select an item and check that the extra array's second element equals the clicked name.